On the to-be-sent orders list, tapping a row's product photo does nothing. It should open that row's picture in the image viewer, as the adapter's click handling already intends. Users need this to check which item they are about to ship.

The adapter's onClick already handles R.id.iv_logo. It reads a position from the view's tag and passes lsct.get(position).getImage() to ImageScanUtil.LookPic. In getView, though, the logo never gets this adapter as its click listener, and it never gets a position tag. Only tip, copy and tipIcon are wired up that way. So the branch can't run, and if it did, parsing a null tag would fail.

I'll register the listener on holder.logo and set its position on every bind, next to the other tags, so a recycled row doesn't keep an old index. I'm using the keyed setTag(R.id.iv_logo, position) and reading it back with getTag(R.id.iv_logo) rather than the plain tag. The plain tag on an image view is probably used by the image loader, so a keyed slot avoids a clash. A test should build the activity, get row 0's view, click iv_logo, and assert that a new dialog is showing.